On Android 13 and later, riders who book a ride may never have granted notification permission, so they miss ride updates. Once per waiting screen, after an order, the app should ask for it, unless it is already granted. The accept button should read "Allow", not "OK".

Today, `DialogViewModel` carries only the body text. `BaseDialogFragment.Content` always labels the accept button with `R.string.generic_ok` and the dismiss button with `R.string.generic_not_now`. The rating prompts fit that pattern, and a notification permission prompt fits it too: some text, an accept action and a "not now". I want to reuse this dialog rather than build another one. The only thing that does not fit is the button label, because "OK" reads badly when it is about to trigger a system permission request. I'm adding an `acceptText` parameter that defaults to `R.string.generic_ok`, so the existing rating view models keep their label without any edits.

Elsewhere, the new permission view model passes `R.string.generic_allow` and requests `POST_NOTIFICATIONS` in `accept`. The factory must learn about it. `BaseWaitingFragment` becomes a real subclass that navigates to the dialog once on SDK 33+ when the permission is not granted. A test should check that the dialog shows, that accepting requests the permission, and that once it is granted, the waiting destination stays put.